The update service's code is hard to read and easy to get wrong. The "download in progress" guard is a boxed Boolean that is rewrapped on every change. The install intent uses a bare flag number and repeated action strings, and onStartCommand returns a bare 1. A reader cannot tell what these values mean without looking them up. I want the service to say what it means through the platform's own names and plain types, with no change in behaviour.

Right now LocalService keeps isDown as a boxed Boolean. It calls Boolean.valueOf to write it and booleanValue to read it. onStartCommand uses it to make sure only one DownloadApkThread runs at a time, and the handler clears it when the download ends. The handler then builds the install intent from the literal "android.intent.action.VIEW" and adds flag 268435456. That number is FLAG_ACTIVITY_NEW_TASK, which is needed because a Service, not an Activity, starts the installer. onStartCommand returns 1, which is START_STICKY.

I'll make isDown a primitive boolean. A Boolean holds no useful null state here, and the boxing only adds noise. I'll replace the literals with Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and START_STICKY. Each constant equals the number or string it replaces, so sticky restarts, the new-task launch and the one-download-at-a-time check all behave the same. The redundant setAction call can stay; it is harmless, and removing it belongs to a separate cleanup. The same clean-up fits the other files in this area. The progress dialog in ANEUpdateInit should use ProgressDialog.STYLE_HORIZONTAL instead of 1. In HttpDownload, the cast to double when adding the bytes read can go, along with the extra parentheses in the percent sum. The value of isDown is still shared between threads without synchronisation, as before, and I'm not trying to address that here. To check the result, a second start request while a download runs should not launch another thread. A finished download should still open the package installer with the new-task flag set.